The time-line and map popups post their close and save notices through several different bus classes: NotifyBus, EventBus, MessageBus and a second EventBus. A listener on one bus misses notices sent on another. All of these dialogs should post through the single shared RxBus, so that subscribers reliably receive every notice.

In PopSelectBasicModel, onDestroyView unbinds ButterKnife. It then always posts a MessageEvent carrying R.string.notify_time_line_menu_close through NotifyBus.getInstance(). It does this whether or not a model was chosen. The sibling dialogs do the same job through other buses. PopTimeLineDisplaySetting uses EventBus. PopTimeLineSetting and PopTimeLineSelectRation use MessageBus. PopTimeLineEditTimeNode uses an eventbus EventBus via getDefault(). PopMapTrash uses NotifyBus too, but to post notify_map_save_request, and only when something changed. The trouble is that whoever listens for the close notice only hears the bus it subscribed to.

I am switching this file to RxBus.getInstance().post with the same event and the same null payload. I keep the call unconditional, so the timing does not change. I am not adding an adapter that relays NotifyBus onto RxBus. The goal is to drop the old bus imports, not to wrap them. Subscribers of notify_time_line_menu_close probably need to move to RxBus as well, and that still needs a look. A test should check that dismissing the dialog delivers exactly one close event to an RxBus subscriber.